The generated protobuf message classes, TrackData among them, use short, unclear names for the Wire runtime: reader and writer types called c_2 and d, calls such as reader.c(), reader.f(), reader.g(), reader.d(token) and writer.k(...), a builder base called Message.a_2, and an equality helper called a_2.c. The code cannot be read or checked against Wire's documented API, and it probably fails to compile against the standard Wire library. I want these classes to use the standard Wire API names throughout. Their encoding, decoding and equality behaviour must stay exactly as it is now.

Right now TrackData imports com.squareup.wire.c_2 and com.squareup.wire.d. It uses them as the reader type in decode and the writer type in encode. Its Builder extends Message.a_2, and equals compares each field through com.squareup.wire.internal.a_2.c. Reading the code, the behaviour is clear enough. encode writes each non-null field with its tag, 1 through 8, then calls writer.k on unknownFields(). decode takes a token from reader.c(). It loops while reader.f() returns something other than -1, dispatching on the tag. For an unknown tag it asks reader.g() for a FieldEncoding, stores the field through addUnknownField, and finally hands the token back with reader.d(token). So c is begin-message, f is next-tag, g is peek-field-encoding, d is end-message and k is write-bytes, even though none of the names says so.

The problem is naming and linkage, not logic. Nobody can check these calls against Wire's public API. If the project builds against the real Wire runtime, the short names probably do not resolve. I want ProtoReader and ProtoWriter as the imports, beginMessage, nextTag, peekFieldEncoding and endMessage on the reader, writeBytes on the writer, Message.Builder as the builder base, and Internal.equals for field comparison. Each is a one-to-one rename of something already used in the same position, so the control flow of every method stays identical.

I could keep the odd names and wrap them behind small local helpers, but that adds indirection for no gain. It would also still depend on whatever c_2 and d resolve to. Adding a Wire dependency that exports the short names is no better. The straightforward rename is the only option that makes the file read like ordinary Wire output. The same pattern shows up in SkuLiveDetails, OtherParamsForm and HeytapPayEntryInfo, which share the same Wire imports and similar method shapes. The rename has to be applied consistently across all of them and across the remaining generated messages. One class left on the old names would break the build or mix two runtimes. HeytapPayEntryInfo also decodes nested Meta and EntryInfoDetail through their adapters, so those adapters need the same signatures.

On edge cases, the pairing comment in decode still names the old end call, reader.d. I should update it to refer to endMessage, or it will mislead. The token must still be passed back after the loop, and the -1 sentinel from nextTag stays the loop exit. Repeated tags still overwrite through the setters, so the last value wins. Unknown tags still go through rawProtoAdapter().decode and addUnknownField, so re-encoding writes them back after the known fields. Equality still starts with unknownFields().equals, so two messages that differ only in unknown bytes remain unequal. I need to confirm that Internal.equals handles nulls the way the old helper did. Optional string and boolean fields are often null, and equals must treat two nulls as equal.

Beyond the message classes, anything else that calls the old reader or writer names, or extends Message.a_2 directly, still needs a look. So do any hashCode or toString helpers in the Internal namespace that these files might use.

A test should round-trip a TrackData with all eight fields set, and another with several null, through ADAPTER.encode and decode, and assert equality. It should also feed bytes carrying an unrecognised tag and check that the tag survives a re-encode. It should check that a duplicated tag keeps the later value, and that messages differing only in unknown fields compare unequal. The same checks applied to one or two of the sibling messages would catch a missed rename.